In the basket list, tapping an item's producer opens a publisher link built from the item's publisher ID, with the item's own title as the screen title. Tapping the producer should open that item's producer page, titled with the producer's name.

Right now the producer click listener in onBindViewHolder calls ActivityManager.startActivity with a URL under the publishers path, built from test.getPublisher().getID(). It passes test.getTitle() as the title. So the field labelled producer routes through the publisher, and the opened screen carries the product's name. The comment says ActivityManager sends links containing "publishers" to ProducerActivity. I still need to check in ActivityManager whether links containing "producers" reach ProducerActivity too, because the routing probably matches on that substring.

The fix is to build the link from the producers path with test.getProducer().getID() and pass test.getProducer().getTitle() as the title. The comment gets updated to match. Another option is to keep the publisher route and only change the title, but that still opens the wrong entity. If getProducer() can return null for some basket items, the tap would throw, so that needs a look. A test should click producer and assert that the started intent targets the producer URL for that item's producer ID and carries the producer's title.